The root screen's drawer shows its column of contact and navigation rows in a bare layout node, not inside the proper drawer sheet, so it lacks the sheet's styling and structure. The drawer should render through the existing drawer-sheet composable, with the same colors, state and callbacks as today.

Today `va2.invoke` casts the composer to `g90` and wraps a new `ContactScreenContent` in a composable lambda through `r04.X` with key -1424318045. It then emits a plain `LayoutNode` whose content calls that column with the `f50.a` scope and a fixed flag of 6. Nothing puts a sheet around the column. The drawer-sheet lambda that already builds `ContactScreenContent` inside its sheet is never used here. I could hand-build the sheet around the emitted node, but that would copy what SplashLambda already does. So I construct SplashLambda from `colors.palette` and the same fields, and call it with the incoming composer and flags.

SplashLambda takes different parameter types, so I cast `scope` to `CoroutineScope` and `authState` and `showWomenSpecial` to `MutableState`. I still need to check that those casts hold at runtime. `ContactScreenContent` needs a constructor that takes SplashLambda's types and wraps the palette back into `il4`. It also needs the `CardBorder` type for the navigation argument. A test should open the drawer and check that the column appears inside the sheet with its rows. It should also check that a row still works: the Instagram row, kind 12, should close the drawer and start a view intent.